The lenient number parsers `parseInt` and `parseFloat` from `com.ralrevel.basic_utils` are imported under different local aliases in different files: `safeToInt`/`safeToFloat` in the use-car fragment, `toSafeInt`, `toIntSafely` and `toSafeFloat` elsewhere. A reader or searcher can't tell these are the same helpers, and grepping for callers misses sites. Every call site should use the helpers' real names, with parsing behaviour left exactly as it is.

Right now `UseCarFragment` imports `parseInt` as `safeToInt` and `parseFloat` as `safeToFloat`. It calls `safeToInt` on `car.residual_value_rank` to decide whether `tv_rank` is hidden. It also calls them on `brand_id`, `city_id` and `series_id` when it builds `SellCarInfo`, and on each `vPrice.price` to build the `LineChartView.ItemInfo` list. `VinPayActivity`, `SellCarSearchCityActivity` and `VideoSellCarActivity` each import one of the same two functions under yet other aliases. Nothing is broken. The problem is that each file invents its own name, so a usage search for `parseInt` or `parseFloat` skips every aliased call.

The fix is to drop the `as` clauses and call the functions by their declared names. I could pick one alias and apply it everywhere, but that keeps an extra indirection and still hides the real name. So I'm not doing that. Calling the real names needs no new wrapper and nothing new to explain.

Since an alias only renames a symbol, the resolved function stays the same, and so does its behaviour on null, empty or malformed strings. The rank check is still "empty or parses to 0". One thing to check before relying on that: if any of these files declares another `parseInt` or `parseFloat` extension, removing the alias could change which one the call resolves to. I should grep each touched file for that. I need all four files changed together, and then a compile. A behaviour test adds little, but any existing test on the rank-hiding rule and the price parsing should keep passing unchanged.